The id list on Category and CategoryEntry is a public field called `categories`, but it holds game record ids (record numbers as strings), not categories. That misleads anyone who reads the catalog loading, serialization or game lookup code. Rename it so the name says what it holds, and leave behaviour and stored data unchanged.

In the catalog parser, each game is counted before addRecord so the count matches the record id the store hands out. That number is then added as a string to the `categories` vector of each matching super category and category. Category and CategoryEntry write that vector as a count followed by UTF strings, and read it back the same way. In RecordStores, loadGamesInCategory and loadGamesInSuperCategory take it as `category_game_IDs`. So the field holds game record ids, while the name `categories` suggests nested categories. I am renaming it to `gameRecordIds`.

The stream format stays as it is: it is still an int count followed by UTF strings. Existing stored data should therefore still read back. I am keeping the private `categoryCount` name and the log text for now so the scope stays tight. All users have to move together: the constructors, the write and read methods, the non-empty filters in RecordStores, the two lookup loops, and the parser comment and the two parser lines that add ids. A round-trip test of write then read on both classes, plus a parse that checks which record ids land on each category, would pin this down.